The alarm test that checks a swipe-to-refresh downloads alarms added in the meantime is flaky. It adds the alarm through a server push and then waits a fixed delay, so the outcome depends on timing. It should prove the download itself brings in the new alarm, reliably.

Right now aSwipeDownloadsAlarmsAddedMeanwhile calls server.pushAlarm(2, 6). Besides storing the alarm, that probably also sends it over the websocket, so the new item can reach the list through the push before or after the refresh download. The test then triggers the SwipeRefreshLayout listener by reflection, sleeps with Host.settle(3000), deletes the alarm from the server by id, and expects mine() + 1 items. Since either path can add the item, the test cannot tell whether the swipe did anything, and the fixed sleep is a guess.

I'll put the alarm into server.alarms directly, with no push. It is a deep copy of an existing alarm for user 2 with a fresh id, 99999, so only the download can deliver it. Instead of sleeping, I wait with until for the adapter's itemCount to equal mine() while the extra alarm is still stored. Then I remove it and assert the count is mine() + 1, which shows the list kept what it downloaded. The id has to stay clear of the ids of existing alarms.